Existing callers, in both Kotlin and Java, cannot use ContextShare in the forms they are written in. Java code wants static calls such as `ContextShare.requireActivity()`, `ContextShare.findActivity(ctx)`, `ContextShare.getCurrentContext()` and `ContextShare.getContext()`. Kotlin code wants `runWithActivity { activity -> }`, `{ it }` or `{ this }`. These calls need to compile and return the same context or activity that ContextShare already tracks.

Today `findActivity` is private. It follows the `baseContext` chain and stops at the first Activity or at a non-wrapper. `requireActivity` is an ordinary member of the object, so Java has to reach it through the instance. The current context exists only as the `currentContext` property, plus `getContext(block)`. Nothing runs a block that receives the activity as its receiver. I could rewrite every caller, but they are spread across Kotlin and Java. Making ContextShare accept their forms is cheaper. So I make `findActivity` public and add `@JvmStatic` to it and to `requireActivity`. I also add static `getCurrentContext()` and `getContext()` functions that both return `currentContext`.

One catch: the property's getter already compiles to `getCurrentContext` on the JVM, so a function with that name would clash. I give the getter a different `@JvmName`. Kotlin use of the property stays the same. The no-argument `getContext()` overloads cleanly with `getContext(block)`. For `runWithActivity` I use the type `Activity.(Activity) -> Unit`, so a named parameter, `it` and `this` all resolve to the activity. It delegates to `getActivity`, so it probably inherits whatever `getActivity` does when no activity is available.

The lifecycle callbacks class is also being renamed and made public, so every place that registers it still needs a look. Tests should check that Java static calls compile, that `getCurrentContext()` and `getContext()` match `currentContext`, that `findActivity` unwraps nested wrappers and returns null otherwise, and that `runWithActivity` passes the same activity as both receiver and argument.